The stock card view in the TV layout has two problems. It does not respond to touch, so gestures on a card such as taps, flings or long presses do nothing, even though the view already sets up a gesture detector. The deal price, up/down price and range are also drawn at the same text size as the stock name and code, so the price figures do not stand out. Touch input should reach the gesture handling, and the three price fields should use the price text size.

Right now TVStockCardView relies on the default View touch handling. The mGesture detector that the class holds never sees any MotionEvent, so whatever listener it wraps never fires. In onDraw, every field goes through DrawTextUtility.drawTextBySTK with textSizeName: the name, code, DEAL, UPDN_PRICE and RANGE. A textSizePrice field exists and is probably computed alongside textSizeName, but the three price-related fields do not use it. Both problems are wiring mistakes, not missing features.

For touch, I override onTouchEvent and return mGesture.onTouchEvent(event). That makes the detector's return value decide whether the event is consumed. This matters for ACTION_DOWN: if the listener's onDown returns false, the detector returns false on down, and the view then gets no further events in that gesture. That is probably fine if the listener returns true from onDown, but I still need to check. The other option is to pass the event to the detector and fall back to super.onTouchEvent, which keeps the built-in click handling. Routing everything through the detector keeps one source of truth for gestures, so I prefer it. I also need to confirm that mGesture is created in every constructor before any touch can arrive.

For drawing, I change only the size argument on DEAL, UPDN_PRICE and RANGE to textSizePrice. Positions, gravity and the name and code calls stay as they are. One edge case is a larger textSizePrice overflowing the bounds those fields get. DEAL's box spans from 2 * padding + height / 3 down to height - padding - height / 3, so that is worth checking on a small card. A test should confirm that a tap or fling on the card reaches the gesture listener, and that the price fields render at textSizePrice while the name and code keep textSizeName.